The karaoke lyric test never draws the lyric view, so the code that renders the current line in the lyric font (assets/fonts/lyrcstyle.ttf) is never run. If that font failed to load or broke drawing, the test would still pass. The test should cover the rendering path too.

KaraokeTest opens KaraokeActivity, finds the LrcView under lvKaraokeText and checks the title text. It then advances playback and asserts on lyric.getText(), expecting "D E F G" after play(900). That only tests which line is current. The view is never measured, laid out or drawn in the test, so whatever LrcView does in its draw path, presumably including the custom typeface from assets, has no coverage. A missing or corrupt font file, or a bad Paint setup, would only show up on a device.

I will measure the view with exact specs of 1080 by 200, lay it out at those bounds, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. I do this before the first play() call so the draw happens without any extra timing. Exact specs keep the size fixed, and a real Bitmap canvas makes the text drawing actually run instead of being skipped. I am not checking pixels, because those depend on font rasterizing. The test only pins down that drawing completes without throwing and that the getText assertions still hold afterwards.